The ad event listeners each use their own names for the same owner state and helpers: showing/loading here, isShown/adShowed/showInProgress in other places, and dispatch versus log for debug output. Give them one shared vocabulary (isShowing, isLoading, keepShowing, track, log). Then the listeners read the same way, and the owners can expose a single consistent surface.

Today AdEventListener sets owner.showing to true and owner.loading to false in onAdShowed. In onAdShowFail it clears showing only when keepShowing is off, and it always clears loading. It routes debug output through owner.dispatch("loadAdFS") { ... }. The sibling listeners do the same work under other names, such as isShown with keepShown, adShowed with showInProgress, and keepShownState, with logging split between dispatch and log. The flag handling is the same everywhere. Beyond that, the naming drifts, and that makes every owner class carry its own spelling. I am moving this file onto isShowing, isLoading, keepShowing, track and log so it matches the rest. I could add aliases on the owner instead of renaming, but that would keep two names for one flag.

The logic has to stay exactly as it is. The flags are still set before the listener callback is launched on Delay.main(). keepShowing still guards only the isShowing reset. The tracked event names and the "loadAdFS" tag do not change. The owner type behind AdEventListener probably needs its properties and its log helper renamed to match, and that is worth a check. A test should show that the listener sees isShowing true during onAdShowed, and that a failed show leaves isShowing set when keepShowing is on but always clears isLoading.